The null-check helpers on `checks.Preconditions` are called through single-letter names such as `h`, `g`, `e` and `c`. Reading `Preconditions.h(items, "items")` tells you nothing about whether it checks a parameter, checks an expression result, or compares two values. This slows review and makes mistakes easy in adapters and renderers that call these helpers on almost every line. The calls should use descriptive names that say what each check does. Behaviour and the label strings passed in must stay exactly as they are.

Today the PreferenceAdapter constructor, `onCreateViewHolder` and `onBindViewHolder` guard their inputs through `Preconditions.h`, `Preconditions.g` and `Preconditions.e`. From the call sites, `h` is applied to incoming parameters such as `items`, `parent` and `holder`. `g` is applied to values produced inside the method, such as the inflated view, `items[position]` and `itemView.context`. `e` takes only a value, the `contentView` input, with no label. Elsewhere, `c` returns the result of comparing two fields inside `equals`. The names carry none of this meaning.

I'm renaming by role. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. I considered swapping in `Objects.requireNonNull` at each site, since the code already uses that in the delegate adapters. I decided against it because it would drop the distinction between a parameter check and an expression check. It would probably also change the exception type and message callers or tests rely on. A pure rename keeps semantics identical, and the label strings stay exactly as written, including odd ones like "items[position]".

The rename has to land in `Preconditions` itself and at every caller in one step, or the build breaks. That covers ClusterRenderer, ContactAdapter, LoadMoreAdapter and ReviewItemBinder, and probably other files still to be checked. I should search for any remaining `Preconditions.` single-letter calls and make sure nothing reflects on the old names. For tests, I want to pin down that `checkNotNullParameter` on a null argument still throws with the same exception type and a message naming the parameter. `checkNotNullExpressionValue` should behave the same way for its expression label. `areEqual` should still treat two nulls as equal, and `PreferenceAdapter` should still bind valid items and run validation as before.